The Amazon lookup code in app.amazon is plain Java but still depends on the Kotlin runtime. It uses Kotlin intrinsics for null checks and equality, a pointless Kotlin Unit assignment, and an awkward multi-argument call into AppLogger. This ties the package to a library it doesn't need and makes the code harder to read. It should use only plain Java and the standard Android APIs, and request building, response parsing, model equality and the debuggable check should all behave as they do now.

AmazonNet imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. The Unit assignment in the release branch of request building does nothing. The four Intrinsics.checkNotNull calls guard imageUrl, title, searchUrl and detailPageUrl before the AmazonModel is built. searchUrl and detailPageUrl come from JSONObject.getString, which probably throws rather than returns null, so those checks are probably redundant. I still need to confirm where imageUrl and title come from. If any of them can be null, the model will now be built with a null field instead of throwing. The error path calls AppLogger.logError(AppLogger.INSTANCE, e, null, 1, null), a default-argument bridge signature. I'll switch it to plain logError(e), but first I have to check that AppLogger really has that one-argument form and that it logs the same way. I'm deleting these calls rather than wrapping them in a Java helper, because they add nothing a Java caller needs.

The same cleanup reaches other classes in the package. AmazonModel.equals should use java.util.Objects.equals instead of Intrinsics.areEqual. Both treat nulls alike, so equality semantics don't change. In DebugUtils the magic flag 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which has the same value, and that makes the comment explaining it unnecessary. Tests should check that building a request still catches and logs exceptions, that parsing a sample response gives the same AmazonModel fields, that equals still matches and tells apart models including searchUrl, and that isDebuggable follows the debuggable flag and returns false when application info is missing.